The airport picker dialog ("选择机场") needs to list the airports from the local database in sections, with hot and recently used airports first and a header on the first row of each section. It also needs location rows. The airport entity cannot carry this display state yet, and the picker cannot copy an airport to place it in more than one section.

AirPort is a Room entity for the "airport" table. Its fields map only to columns. It is Serializable but not Cloneable. The picker builds one flat list that holds hot, recent and alphabetical sections, and each row needs to know whether it opens a section so the adapter can draw that section's header. The same airport can appear in both the hot and the recent sections. So I need per-row copies, or setting the header flag on one row would also flip it on the other.

I add a `first` flag and a nullable `locationName`, both marked @Ignore so Room leaves the schema and the existing table alone. `first` gets explicit isFirst/setFirst accessors for Java-style callers. I also add a public shallow clone(), which is enough because the fields are plain values and strings. A test should insert airports, open the dialog, check that the hot rows come first, and check that a picked airport comes back under recent.